When the SDK's map-based post method is called with a parameter map, the request goes out as a GET with the parameters in the query string, not as a POST. Endpoints that expect a form-encoded POST body do not get one. It should send a real POST with the parameters form-encoded in the body.

Separately, the server-certificate lookup still goes over plain HTTP. It should move to HTTPS. That connection cannot be checked against pinned certificates, because this service is where those certificates come from, so it should be validated against the system's trusted CAs.

Today, `NetManager.post(String, Map, ResponseCallback)` delegates to `HttpApi.getWithParams`, which ends in `getWithObjectParams`. That method builds the URL in a `StringBuilder`, appends each entry URL-encoded with `?` or `&`, and issues a GET. So any caller who thinks they are posting a form is actually sending a GET. The encoding logic itself is fine; it is just welded to the URL.

I'll pull the encoding into a private `encodeParams` that returns only the joined `key=value&...` string, using `URLEncoder` with UTF-8 as now. `getWithObjectParams` then appends it to the URL only when it is non-empty, keeping the existing `?`/`&` choice, so null or empty maps still leave the URL unchanged. A new `postWithParams` passes the same string as the body of a POST through `request`, and `NetManager.post` switches to it. Reusing one encoder keeps GET queries and POST bodies consistent; for example, spaces become `+` in both.

For the certificate service, `ServerCertManager` moves its URL to https. Every `HttpsURLConnection` currently gets `getSslSocketFactory()`, the pinned factory. Pinning the request that downloads the pins is circular, so in `request` I skip setting the socket factory when the parsed path equals `/c/service/getLastCertificateByDomainV2`. That connection then falls back to the default factory. Matching on the path rather than adding a flag to every call site keeps the public signatures unchanged. The hostname-verifier handling for DNS-replaced hosts stays as it is. That matters because the path check runs on the request URL, and I should confirm that `url` at that point is the one whose path is still intact after the DNS substitution. I'll also update the class comment to note the exception.

A test should pin down the POST behaviour end to end. A loopback HTTP server that echoes the method and raw body, called via `NetManager.post` with a single entry `dn` mapped to "a b", should return exactly "POST dn=a+b". That checks the method, that the body carries the parameters, and the form encoding. The existing GET tests should keep passing unchanged.